The download demo breaks when the server reports no usable content length. The progress value is computed by dividing by the total length, which yields a bogus or failing result when that length is zero or missing. Progress should show 0 in that case instead. Separately, the cancel button does not stop the demo work, which is enqueued under the tag "测试请求"; cancelling should stop all work with that tag.

The download code reads the stream into a RandomAccessFile and updates binding.progress twice: once after seeking past the bytes already downloaded, and again inside the read loop. Both places compute downloadLength.toDouble() / totalLength * 100 and call roundToInt(). If totalLength is 0, the result is NaN or Infinity, and Kotlin's roundToInt throws on NaN. A length that is unknown or reported as negative also gives a meaningless percentage. I guard both sites with totalLength > 0 and fall back to 0 otherwise. That keeps the existing formula for the normal case and adds no new helper for two one-line expressions. A test should check that a zero total length leaves progress at 0 without an exception, and that a positive length still gives the rounded percentage.

cancelWork currently calls cancelUniqueWork("work1"). I switch it to cancelAllWorkByTag("测试请求") so it catches every request carrying that tag, and pruneWork stays afterward. I still need to check that the requests are actually built with addTag("测试请求"). Otherwise the cancel will silently do nothing.